On the settings screen, when a non-premium user taps the hide-read-receipt toggle, the screen opens the upgrade page and flips the toggle back. That reset counts as a new tap, so it can fire the handling again. Also, after a successful settings update, the screen keeps working from its old copy of the user's settings. Resetting the toggle should not count as a tap, and the screen should use the settings the server returns.

For a non-premium user, the toggle handler starts the upgrade activity with screen 5 and then calls toggleHideReadRecipt.setChecked(false) while the activity is still attached as the listener. That programmatic change re-enters onCheckedChanged, which is probably why the upgrade screen can open twice or the branch runs again. The premium branch already detaches the listener while its request is in flight, so I follow the same pattern here. I set the listener to null, reset the checked state, and reattach this. That is simpler than adding a guard flag, and it matches what the file already does.

On a successful response, the handler saves the returned UserDetailModel to preferences and shared storage and broadcasts it. It never assigns it to the activity's mUserData, so later toggles probably read stale values. I'll assign mtemp to mUserData next to setting isSuccess. A test should check two things. First, one toggle tap by a non-premium user starts exactly one upgrade activity and leaves the toggle unchecked. Second, after a successful update, mUserData holds the returned model.